The contract recognition test drives its screen without touching what a user touches. The upload tile's add control, the 合同来源 row and the 甲方名称 row get performClick on the container. The 支付条款 row gets a touch, but on the whole row. Either way the test passes even when the visible label sits off screen, is covered, or reads something else. It should tap each row or tile on the words a person sees: 上传合同照片, 合同来源, 支付条款 and 甲方名称. A broken label or layout should then fail the test, not slip through.

Today the recognized-contract part of the test opens dialogs and screens in two ways. For ll_add on the last picture tile, rel_hetong_laiyuan and rel_jiafang_mingcheng, it calls performClick directly on the view. That fires the listener whatever is drawn. For rel_zhifu_tiaokuan it already uses the touch helper on the decor view. But it aims at the whole row, so a row whose label text is wrong or missing would still pass. None of these checks that the words a user reads are there and under the finger.

I want each tap to land on the label itself. I'll add a small static helper, word(row, word). It walks the row's direct children and returns the first TextView whose text equals the word. If none matches, it throws an AssertionError naming the missing word. Every one of these taps then goes through touch(decorView, word(row, "…")), the same path the 支付条款 tap already takes. The touch should reach the row's listener through the label, because the TextView probably isn't clickable itself. I should confirm that in each layout. If a label turns out to consume clicks, the test will fail and show it.

I looked at a recursive search and decided against it. Only direct children are searched, and that keeps the helper strict: the word must be an immediate label of the row, not some nested text. That matches these layouts as far as I expect, but ll_add's tile in particular still needs a look to see whether 上传合同照片 is a direct child. If it is nested deeper, the helper will fail loudly rather than quietly find the wrong view. The instanceof ViewGroup guard in the loop covers a row that is a plain view: the loop simply doesn't run and the assertion fires. The same helper also goes into the shop tests, since those tap labelled rows the same way.

What the test should pin down stays the same as before. The photo dialog shows tv_take_photo. Picking the second source tag sets tv_laiyuan to 线上签约. The first payment term reads its expected text. 甲方名称 starts SmartChangeJiaFangNameActivity for a result. All of these must now follow from a tap on the visible word, so a renamed or hidden label breaks the test at the tap, with the word in the message.